Callers of SqlSelectFormatter.addJoin choose the join kind by passing a bare (short) 0 or (short) 1. Nothing at the call site says which value means an inner join and which means a left join. Readers have to learn the mapping from comments or from the formatter itself, and a swapped value quietly drops or keeps rows. Every join call in the history queries and elsewhere should state its join kind by name, with the query behaviour left exactly as it is today.

Right now HistoryUtil builds its operator join and its delegator join on "Users" by passing (short) 0 and (short) 1. The wc_Events join, which is added only when filtering by event type, also passes (short) 0. FilePointerDB even needs a comment to explain that "join type 1" keeps unmatched rows. That comment shows the meaning of the values lives only in people's heads. The fix is to use the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT from the sqlformatter package and import JoinField wherever addJoin is called. Those constants are the ones callers must now write.

I'm keeping the mapping exact: 0 becomes JOIN_INNER and 1 becomes JOIN_LEFT. That preserves today's behaviour. Operators must match, and a missing delegator still keeps the row. The constants probably have to keep the same short values, so the addJoin signatures, including the overload taking a list of join pairs, probably stay the same. I still need to check that in JoinField. I won't switch to an enum, because that would change every signature at once. The other short arguments, such as the one passed to addIntSetWhereField, mean something different, so I leave them alone. Every other addJoin caller in the project needs the same substitution, so a search for literal join types matters. A test should check that the generated SQL for the history and file-pointer queries is unchanged: inner for the operator join and left for the delegator join.